Every UI test class in the seempresa tests repeats the same startup boilerplate: it starts the shared program once and checks for event-thread errors after each test. This duplication is easy to forget in a new test class, which would silently skip those checks. Each test class should get the startup and the event-thread error check automatically, without copying setup code.

Right now Ui is a final class of static helpers. Each test class (CuentasBancariasTest, ModuloTest, GiroTest, LicenciaTest, BannersTest, EmpresaTest) static-imports it. Each also declares a @BeforeClass arrancar() that calls iniciar(). Each calls sinErroresEnEdt() after every test, either from a dedicated @After or at the end of its own cleanup, as in CuentasBancariasTest.cerrar(). BannersTest even borrows clic from EmpresaTest. I'll make Ui an abstract base class. iniciar() becomes a public @BeforeClass, and sinErroresEnEdt() becomes a public instance @After. The test classes then extend Ui and drop their own copies. clic moves into Ui as well.

iniciar() already returns early when frame is set, so running it once per subclass is fine. JUnit 4 runs a superclass @After after the subclass's @After methods. That means cerrar() hides the dialog first and the error check runs afterwards, which matches the old order. The static imports of Ui, and the unused BeforeClass/After imports, can go. Test behaviour shouldn't change.